The live banner on the home screen calls the image framework through one-letter names: ArmsUtils.d(context).d() to get the loader, a(...) to load an image, and ArmsUtils.a(context, n) to convert dp to pixels. These names say nothing about what the calls do, which makes the adapter hard to read and maintain. The other adapters and holders that use the same framework need the same treatment. Every call should use the framework's descriptive names, and banner behaviour should stay exactly as it is: the same images, corner radius and cache settings.

In HomeLiveBannerAdapter the constructor stores a loader from ArmsUtils.d(context).d(). Binding then calls a(...) on it for the anchor avatar, with a 4 dp radius from ArmsUtils.a(context, 4). It also fetches the loader again inline, through the same chained one-letter calls, for the web status image and the share icon, both with cacheStrategy(2). The calls work, but a reader has to guess what d, d and a mean. Sibling classes such as HomeEntranceAdapter, ExpressListAdapter and ChoiceType1Holder use the same pattern.

I'm mapping each call to its descriptive name. ArmsUtils.d(context).d() becomes obtainAppComponentFromContext(context).imageLoader(), the loader's a becomes loadImage, and ArmsUtils.a becomes dip2px. I'm keeping the code's structure as it is. The status and share icon branches still look the loader up inline instead of using the stored field. Moving them onto the field would be tidier, but it's a separate change, and keeping this one a pure rename makes it easy to check that behaviour hasn't moved. The CustomImageConfig builder calls (URLs, placeholders, error pics, cacheStrategy(2), the 4 dp radius) stay exactly as they are.

In holders like RefundGoldDialogGoodsHolder and ChoiceType1Holder the imports also move to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.ArmsUtils. The AppManager calls in EvaluateListAdapter get the same treatment. Other files probably need the same edits, so I'll search the project for leftover short-name calls. Nothing here changes what the app does, so a successful compile is the main test. A quick look at the banner should confirm the avatars still have 4 dp corners and the status and share images still load.